Creating a new entity without a template gives an empty body, even for kinds that have sensible starting text, such as a variable type's "= 0.5 : 0 : 1.0". New entities should start from their kind's default text, and loading existing projects must keep working.

Seeding new entities with default text means reshaping how entities are created. As part of that, the factory's createGrain that this handler calls probably no longer hands back the exact requested type. Today the handler assigns its result straight to m_Entity, an AbstractFileBackedEntity. It uses the group-aware overload unless the current group is "Miscellaneous Files" and the type is SavedVariableSetEntity. That plain assignment will stop compiling. I could widen m_Entity, but the rest of the handler probably relies on file-backed behaviour, so I'd rather cast both calls to AbstractFileBackedEntity, as ProcessResultGroupHandler does with ProcessResultGroup.

The catch here handles only GrainCreationException. If the type read from the file is not file-backed, the cast throws an unconverted ClassCastException rather than a SAXException. I accept that, as ProcessResultGroupHandler notes the same. A test should load a project with binary file entities in ordinary groups and a saved variable set in Miscellaneous Files. It should confirm each comes back with the right class and group. It should also check that a new variable type without a template opens with its default text.